The adapter that reads and writes CouponMarketing does not build against the real Moshi library. Its imports point at an `id` package and a separate `StringHelper`, and it calls reader and writer methods with short, unclear names such as `g`, `p`, `A0` and `E`. These do not match Moshi's public API. I want the adapter to compile against standard Moshi and stay readable, with its behaviour unchanged. That means the same JSON field names, the same null-on-absent reading, the same skipping of unknown keys, and the same `toString` text. Sibling adapters in the project need the same treatment.

Right now the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a package called `id`. It builds its `toString` through a `StringHelper` from package `S`. The method names are opaque: `reader.g()` and `reader.k()` bracket the object, and `reader.p()` drives the loop. `reader.A0(options)` picks the branch, and `C0`/`D0` handle the `-1` case. On the writing side, `writer.E(...)` emits the names `deep_link`, `image_url` and `text_body`, and `writer.g()`/`writer.l()` open and close the object. From how they are used, these probably correspond to Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. Why the names look this way is unclear. What matters is that nothing here binds to `com.squareup.moshi`.

I'll switch the imports to `com.squareup.moshi` and rename each call to its Moshi equivalent one for one. This keeps the control flow exactly as it is, so behaviour should not move. I'll replace the `StringHelper` call with Kotlin's `buildString`, passing the same number, 37, as the capacity hint and appending the same literal. That removes a dependency on a helper whose contract is unclear, rather than porting that helper. This adapter's `options` declaration sits in a part I'm not touching, outside the import block. I still need to confirm it already resolves to Moshi's `JsonReader.Options`, as the sibling loyalty adapters will after their own switch to `Options.of`.

Edge cases to preserve: an absent key leaves its field null, and an unknown key is skipped. A duplicate key keeps the last value read. A null `value_` in `toJson` still throws the `NullPointerException` with the `.nullSafe()` hint. Tests should pin down several things. One is a round trip with all three fields. Another is input with an extra unknown key. Others are an empty object yielding all nulls and the exact written key order. The last is that `toString()` returns "GeneratedJsonAdapter(CouponMarketing)".